Three information dialogs repeat the same builder code: after a new coupon, after reading a coupon from a photo, and when generating a system's bets. Each has a title, a text, a "do not show again" checkbox tied to a preference, and a close button. Keeping three copies in step is error-prone. They should share one definition and look and behave exactly as they do now.

Today DialogAfterNewKupon builds its MaterialDialog inline with MaterialDialogEx.Builder. It sets the label_informacja title, its own content string, cancelable true, a dialog_info_nie_pokazuj checkbox and a close button. The checkbox listener writes the negation of the tick state to "internal.settings.info_after_new_ticket" through CommonUtilities.putBooleanSetting. DialogAfterOcr and DialogGenerujSystemZakladyInfo hold the same chain and differ only in the content resource and the preference key. So the three copies can drift apart.

I'll put the shared chain in a package-private final helper in the dialog package with a static build method taking the activity, the content resource id and the preference key. Each constructor then becomes one call, and its now-unused imports go. I'm keeping the wrapper classes, since callers probably use their public dialog field and show(). A common base class would also work, but these classes don't otherwise share state, so a static factory is the lighter choice. DialogAfterOcr takes ActivityMain, so the helper's parameter must be FragmentActivity, which ActivityMain probably extends. Tests should check that each dialog still writes to its own key, and that ticking the box stores false while unticking it stores true.